Our lifecycle and callback entry logs are written as `log.debug((Object) null)`, and the same goes for trace, info and log. The cast is noise that every new call copies. Plain `log.debug(null)` should compile and log exactly as before in every class.

In `ResetPasswordController`, the calls in onCreate, onDestroy, onStart and onStop pass a null message, each with an explicit `(Object)` cast. Many other classes follow the same pattern, such as controllers, gesture listeners, parsers and services, across debug, trace, info and log. A cast on a null argument matters for overload resolution and for varargs parameters. It was probably there because the logger methods have several single-argument overloads, and a bare null would be ambiguous or would pick the wrong one. So I can't drop the casts until the logger accepts a bare null unambiguously. I still need to check that every logger type these call sites use resolves to one single-argument method.

The risky case is a silent rebinding rather than a compile error. If a `String` overload sits beside an `Object` one, null picks the `String` overload. That overload must handle null the same way, for example by still emitting a caller or entry marker and not throwing. I'll sweep every call site together so none is left with the cast. A test should confirm that everything compiles and that a null-message call still produces the same log output at each level.